On the farmer related-info screen, opening a farmer can crash if the company lookup row for the gender additional field exists but its value is null. The gender row should simply stay hidden in that case. It should appear only when the configured value is exactly "1".

Right now `genderFlag` comes from `farmerChild.getValues()` when the lookup row exists, or "" when it doesn't. The code then calls `genderFlag.equals("1")`. The missing-row case is handled, but a row whose `getValues()` returns null leaves `genderFlag` null, and the `equals` call throws a NullPointerException. That kills the screen instead of hiding the gender row.

I could add a null coalesce in the ternary. Flipping the comparison to `"1".equals(genderFlag)` is smaller, though, and covers both the null and empty cases in one expression. I'll also update the comment to say that a null value also keeps the row hidden. Visibility for `genderValue` and `genderLabel` is still only set to VISIBLE in the "1" case. A test should cover four cases: null row, null value, and "" all leave both views in their default state without crashing, while "1" makes both views visible.